Tapping an employee marker on the KPI map freezes the UI while the employee's street address is looked up. The lookup goes over the network, so on a slow connection the app stalls and may show "not responding". The marker dialog should open right away, and the address, city and country should fill into the details text once the lookup finishes.

In MapKpiActivity's marker dialog setup, a Geocoder is created and getFromLocation is called directly with the latitude and longitude parsed from res[1] and res[2], all on the main thread. The result is formatted into the location string, and the details text is set from the title, the formatted considered date and that string. Reverse geocoding can hit the network, so the click handler blocks until it returns. I'll move the coordinate parsing and the geocoder call into the background step of an AsyncTask. onPostExecute builds the location string and sets text2, since views have to be touched on the UI thread. I keep the Geocoder construction and the button wiring where they are. The dialog buttons don't depend on the address, so their listeners can still be set up right after the task is started.

Edge cases: an IOException is caught in the background step and returned as null. The existing null/empty check then leaves the location blank, so the text still reads "Location : " with nothing after it, as it does now when a lookup fails. Parse errors on the coordinates are not caught now, and I leave that as it is. Because the text now arrives later, the activity test has to wait until titleTextView2 contains "Location : " before it checks the EmployeeType and DateTime prefix.